The view-binding classes do not agree on how they call the child-view lookup helper on ViewBindings. This hard-update screen's binding uses a terse, unclear method name and passes the id first, then the view. Other bindings call findChildViewById, also with the id first. The wanted outcome is that every binding looks up child views the same way: the descriptive lookup name, with the parent view first and the id second. That makes the bindings readable, uniform and easy to check against each other.

In bind, FrHardUpdateBinding looks up eight children in a nested chain of null checks: iBonusCardRoot, infoViewSubtitle, infoViewTitle, logo, progress, textContainer, updateButton and updateDownloadedHint. Before each lookup it sets the local id, so the first missing view is the one reported. Each lookup is a call to ViewBindings.a(id, view), followed by a cast to the expected type. The name a says nothing. Its argument order also differs from the usual Android convention of the container first and then the id. The sibling bindings, such as FrModalAlertBinding, WInfoBinding, DListRenameBottomSheetBinding and LiSoftUpdateCardBinding, already use findChildViewById, but they still pass the id first.

I rename the calls here to ViewBindings.findChildViewById(view, id), with the view first. The same reorder happens in the other binding files at the same time, and ViewBindings itself has to expose the method with that signature. The surrounding logic stays as it is: the id assignments, the nested checks, the casts, and the ConstraintLayout root cast note. I could keep a as an alias or keep the id-first order. I reject both, because an alias leaves two spellings in use and the old order conflicts with the new signature.

Both arguments are an int id and a View, so a call with the old order would not compile against the new signature instead of silently swapping values. Still, I need to search the rest of the project for any remaining calls to a or to id-first findChildViewById. A test should inflate or bind a layout that has all eight ids and check that each field is set. It should also remove one id and check that the error reports that id, so the missing-view order is pinned down.